The equals methods on the state and data classes, UiState among them, name their parameter obj. Elsewhere the code base uses other for this parameter. Rename it across all of these classes so the naming is consistent and the code is easier to read. Behaviour must not change.

In UiState, equals(Object obj) first checks for identity. It then checks with instanceof and casts to UiState. After that it compares serverUrl, loginCode, token, profile, isLoading, isVpnRunning, promotions, appUpdate and message. The logic is fine; only the parameter name obj is out of step with the other convention. The same pattern repeats in UserDto, AdInfo, PromotionDto, SubscriptionDto, the request and response classes, and others. I also want to give PromotionsResponse's constructor argument a real name, promotions instead of list, so it matches the field it fills.

I'm doing a pure rename of the local parameter, not changing the comparison logic. The local casted variables like uiState stay as they are. A parameter name is not part of the method signature, so callers are unaffected. Tests should confirm that equality is unchanged: reflexive, false for a non-UiState or null argument, and true only when every field matches.